The scheduling and Gantt code is full of casts that do nothing. Values that are already typed, such as the start and end of a Range<Date>, existing shift dates, Double properties and the activity returned for an id, are cast back to the same type again. compareTo on WOActivity even casts its WOActivity parameter to WOActivity. These casts add noise, make the date and shift logic harder to read, and cause redundant-cast warnings. Please remove them across WOActivity and the related resource and Gantt helpers, with no change to behaviour.

In WOActivity, getActivityStartDate and getActivityEndDate cast period.getStart() and period.getEnd() to Date. The shift-trimming block casts existingShift.getShiftEndDate() and getShiftStartDate() to Date. compareTo casts its already-typed WOActivity argument. The interruptible-shift check casts intShiftPeriod.getStart() and getEnd() before passing them to DateUtility.compareTime. The casts compile cleanly, which does not tell me each static type already fits: a Date cast, for instance, would compile just as well if the expression were declared as Object or some other supertype. I still want to confirm the declared types of period and intShiftPeriod, probably a Range<Date> or a subclass, and the getter signatures on the shift. If I drop a cast and an expression is typed wider than I assumed, the code simply fails to compile, so any mistake shows up at compile time rather than at runtime.

I am not going to touch the logic while doing this, even though it is tempting. The shift trimming moves the start first, and the second test then sees the moved start. The interruptible condition is also convoluted. Both stay exactly as they are, because this work is meant to change no behaviour. The same cleanup belongs in the sibling files that use the same patterns. ResourceData has Date casts on DateUtility.getDate and on dr.getStart(), and Double casts on the property values. GWAGanttUtil has casts on Range<Date> starts and on getActivityForId, plus IMXActivity casts on mxa, which I should check is already declared as that type. ResourceHoursViewModelHelper has similar ones.

One edge case needs care. Dropping a (Double) cast in front of a ternary or an assignment still leaves auto-unboxing, and that throws on null in the same places as before. The existing null guards stay. No new test is needed. What matters is that the build compiles without redundant-cast warnings and that the current tests still pass, especially those covering compareTo ordering and shift trimming.